Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. In SystemSetActivity's initView, for example, each TextView, CheckBox and ImageView lookup is cast by hand. These casts are now redundant, add noise, and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly without casts while the same views are still bound to the same fields, so that screen behaviour does not change.

Right now initView in SystemSetActivity casts every findViewById call: fontSizeLayout, fontSizeMsg, voiceLayout, voiceMsg, aboutLayout and feedbackLayout to TextView, pushSwitch, imageSwitch and videoSwitch to CheckBox, and qrImage to ImageView. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so each cast does nothing. I'd confirm the compile SDK to be sure. I'll drop the casts and keep each assignment as it is. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Removing the cast changes neither where that happens nor whether it happens. I'm not adding a view-binding library or any other new mechanism, because the goal is lint cleanliness with no behavioural change.

The chained call on mSystemPushLayout, which sets its listener without a cast, stays as it is. The same cleanup applies to the other screens and widgets that use the old pattern, such as TitleToolbar, SignActivity, BottomPlaceView and UserDynamicActivity, so the codebase ends up consistent. No new tests are needed. The check is that the project compiles and that these screens inflate and bind listeners exactly as before.